The withdraw dialogs override popup lifecycle hooks that carry unreadable single-character names, such as ᆥ and Ủ. Nobody can tell what these overrides do or when they run. The hooks should have descriptive names so the dialogs are easy to read and maintain.

WithdrawExtraDialog overrides two base popup methods whose names are single odd characters. The one named ᆥ calls super and then sets popupContentView's layoutParams height to the screen height plus 100, so its role is setting up the content. The one named Ủ calls super and then fires the "ksptx10yuan_view" tracking event, so it runs when the dialog is about to appear. I am renaming the overrides to initPopupContent and beforeShow, which describe those roles. Their bodies stay the same. Adding wrapper methods beside the old names would leave the unclear names in place, so I am not doing that.

An override only compiles if the base popup class declares the same name. That means the base class has to be renamed together with every subclass. WithdrawSuccessNewDialog also overrides ᆥ, and other dialogs probably override these hooks too, so I still need to search the whole project for them. An override that is missed will fail to compile, or it will silently stop being called if its modifier lets it stand on its own. A test should check that opening the dialog still sizes the content to the screen height plus 100 and still sends the view tracking event once.